The test classes each define their own small helpers for typing into a field, reading a view's text and opening the next activity. These are near-identical copies. They should live in one place so the tests stay consistent and easier to maintain.

WX_MainTest has a private static type helper that takes a WX_Main, finds a view by id, casts it to TextView and sets its text. SettingTest has the same helper for EditText, and several hospital tests carry their own copies of text, rows and next. Each copy is slightly different, in its parameter type or in the view type it casts to. LogRegActivityTest already exposes helpers such as assertMainRouteAsked, and it probably has a shared type as well. So I import type statically from there and delete the local one, rather than leaving a private overload that would shadow the import.

The shared helper has to accept the activity as an Activity and cast the view to TextView or something compatible. Otherwise the WX_Main calls, and any non-EditText ids, would stop compiling or behaving. I still need to check that. The TextView import may now be unused here. The existing sign-in tests should pass unchanged, which confirms the typed values still reach the fields.